The channel list screen, and the other screens that subscribe and unsubscribe channels, encode subscription state as bare numbers: 1 means subscribed, and 2 is written when a user cancels. Anyone reading or changing this logic has to know what those numbers mean, and a typo in one place would silently break the subscribe toggle. The values should have clear, shared names so that every screen reads the same way. Behaviour must not change: the server and the local store must see the same values as today.

In ChannelListActivity, onSubscribeClick cancels when getIsSubscribe() equals 1 and subscribes otherwise. The not-logged-in branch of the list load marks channels found in channelFavoriteDao's local list by setting 1. refreshOnSubscribe writes 1 and refreshOnCancelSubscribe writes 2. ChannelSearchActivity repeats the same four spots, and ChannelDetailActivity's onSubscribeSucceed writes 1. Only the comments explain what the numbers mean, so each literal is a chance to drift.

I'll use named constants on Channel, SUBSCRIBE_ON for 1 and SUBSCRIBE_OFF for 2, and swap them in at every use in all three activities. Putting them on the model rather than in each activity keeps one definition that the list, search and detail screens share. I'm deliberately not turning this into an enum or a boolean. The field is an int that probably comes straight from the server. The check is "equals ON, else not subscribed", so 2, 0 or any other value the server sends still counts as unsubscribed, and an enum would force a mapping for those unknown values. The local merge also keeps its current behaviour: it only ever sets ON and never clears a server flag, and it still depends on Channel.equals for contains.

The constants must hold exactly 1 and 2, or the state written locally will stop matching the server's. Whether getIsSubscribe returns a primitive or a boxed value is worth a glance so that == still compares values. A test should pin the two constant values and check that clicking a subscribed channel cancels while clicking one flagged 2 or 0 subscribes. It should also check that the local merge sets ON without clearing anything. The unrelated literal cleanups elsewhere are of the same kind.